In ItemAnimationFactory, the local float that gets written into all four hand-height fields of the in-hand item renderer is called `rot`. That reads as a rotation, which it is not: the value is a height, and the fields are named as main-hand and off-hand heights. Rename the value so it says what it holds. Behaviour stays exactly the same. The point is that future readers don't misread what this code resets.

Right now the code fetches the ItemInHandRenderer from the Minecraft instance. If it is non-null, it looks up four fields by SRG name: f_109302_, f_109303_, f_109304_ and f_109305_. The local names for these are mainHandHeightField, oMainHandHeightField, offHandHeightField and oOffHandHeightField. Each field gets setAccessible and is then set to the local float `rot`, which is 1. If any step throws, the catch block prints the stack trace. The only problem is the name: `rot` suggests a rotation angle, but the value goes into height fields. So I'll rename it to `height`, which matches the field variables around it.

This is a pure rename. The literal 1, the null guard, the order of the lookups and the exception handling all stay as they are. Nothing outside the method should refer to this local, so nothing else needs to change in this file. A related file gets the same kind of clean-up: a list that holds entities of every type is renamed from nearbyPlayers to nearbyEntities. No new test is needed. At most, I'd check that all four fields still end up at 1 once the renderer exists.